The live-course matching and bullet-screen views in the course-detail module no longer compile against the current shared UI and image helpers. Those helpers were renamed or moved, and the avatar widget is now a different class. Update the views so the module builds again with the same layout behaviour.

LivingMatchingPlayerView imports setTopMargin and setViewWidth from com.dallaren.android.ui. These probably no longer resolve there, since the helpers now live under com.dallaren.android.ui.view. The margin helper exists as setMarginTop, so I import it under the alias setTopMargin. That way the existing call that places the avatar relative to the pivot stays as it is. I don't see a matching width extension, so I set layPlayer.layoutParams.width directly. One thing to check: this assigns on the existing params without calling requestLayout. It works if initLayout runs before the first layout pass, but it needs a look if it is ever called later.

The sibling views need the same kind of fix. UnitConverter.dpToPx becomes the top-level dpToPx. CircleImageView now comes from de.hdodenhof. The loadImage arguments are renamed to width and placeholderImageId. The track setter becomes a property, and LiveBulletItemView gets local setGone/setVisible wrappers. A test should check that the player width and top margin come out as before, for example a 260px margin for pivot 300px at density 2.